The WebRTC client's stop path is hard to read because the names on the client don't say what they are. A field called `lock` is both synchronized on and released, `resources.release()` hides what is being released, and `hasStop` reads awkwardly. Please rename these so the teardown code says plainly what it touches. Behaviour must stay exactly the same, because stop ordering and locking around audio-track start are easy to break.

StopInnerTask returns early if `client.hasStop` is set. Otherwise it sets the flag first, unregisters and disposes the data channels, and releases `client.lock` while holding its monitor. It then closes the audio dump stream, clears the SDP and stats state and calls `client.resources.release()`. The object named `lock` is really the audio device module. It is the monitor that AudioTrackStateListener takes around its stopped check, and it is also a resource to free. `resources` is probably the EGL base, which the video path needs for its context. I'm renaming them to `audioDeviceModule` and `eglBase`, and `hasStop` to `hasStopped`. I'm not adding a separate lock object, because the listener and the stop task must keep sharing one monitor. Splitting it would mean changing both sides and could let the start callback run during release.

Every reader of the flag has to follow the rename: the stats tasks, CloseDataChannelTask, EnableRemoteAudioTask, LocalAudioTrackUpdater and the listener. The existing "mHasStop" log strings I leave as they are. A test should show that a second stop is a no-op and releases the module only once. It should also show that the audio-track start callback does nothing once the client is stopped, and that stats tasks skip their work after a queued stop.